The members injector for ApiV1OrderPayCouponsCancelServlet sets the servlet's lazy coupon controller through an unclear `dagger.internal.c` class and its method `b`. Readers cannot tell what it does, and it may not build against the standard Dagger runtime. It should use Dagger's standard lazy wrapper, like the other order servlet and RPC injectors.

Right now both `injectMembers` and the static `injectOrderCouponController` set `orderCouponController` to `c.b(orderCouponControllerProvider)`. Nothing in the name says what `c.b` does. From how it is used, it almost certainly wraps the `Provider<OrderCouponController>` in a `Lazy`. The Dagger runtime does this with `DoubleCheck.lazy`, so I'll import `DoubleCheck` and call that in both places. I won't write a hand-rolled memoizing wrapper: the runtime's version is what Dagger-generated code expects, and it matches the sibling injectors. The rest of the class stays the same. `injectMembers` still throws its `NullPointerException` on a null instance. The static method still has no null check, so a null instance fails on the field write.

The same substitution is needed in the other order API and RPC injectors that import `c`, including the cart snack servlets and the `service` injectors. A few more probably still need a look. A test should pin down that the provider's `get` is not called at injection time. It should also check that repeated `get()` calls on the injected field return the same instance after a single provider call.